The encoders for types like Format implement the raw ObjectEncoder, which exposes no type parameter. Each encode method therefore takes plain Objects and casts them by hand, so the compiler cannot catch an encoder registered for the wrong type. Protobuf field tags are also set through a helper that is not the library's standard one. The encoders should be type-checked and should declare their tags the standard way.

Right now FormatEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to Format and the second to ObjectEncoderContext, then adds format.format under formatDescriptor. A wrong argument only fails at runtime with a ClassCastException. The fix is to implement ObjectEncoder<Format> and have encode take Format and ObjectEncoderContext directly, so the compiler checks those types. I could keep the casts and just add the generic, but that leaves dead conversions behind. For the tag, the static block builds it with ProtoTagBuilder. I'll use the library's AtProtobuf builder and keep the same tag(1)/build() sequence, so tag 1 on the "format" field stays the same.

The same change applies to UseCasesEncoder, ErrorEncoder, OptionsEncoder, ConfidenceEncoder and DeviceInfoEncoder. The two-field encoders keep tags 1 and 2 in their current order, and each file needs the AtProtobuf import. Callers that register these encoders probably still need a look for raw-type usage. A test should encode a Format and confirm that field 1 carries the format value, and that the bytes match what was produced before.